Signing in from the register screen does not record the user's token in the app preferences. The session token and the older screens' user token are also getting split apart. After sign-in, the user token must be stored without disturbing the chat session token.

Today `handleSignInSuccess` saves the user through `DBManager.saveUserInfo` and builds `User.create`, but never writes `AppPreferences.tokenUser`. Until now `AppPreferences.token` was only another name for `tokenNew`. So when older screens wrote `token` during their sign-in, profile or settings flows, they overwrote the session token. That is probably how a guest who opens settings can end up on a different session. `token` is becoming its own stored value, so the sign-in here can no longer count on a shared value to carry the signed-in token along.

I set `tokenUser` from `dataUserModel.token` first in `handleSignInSuccess`, so it is in place before the save and user creation run. Writing `tokenNew` here would be wrong: that is the chat session, and it should stay independent. Writing `token` would tie this screen back to the older screens' value. I still need to check which readers expect `tokenUser` versus `token`. Tests should pin down that `tokenNew` stays the same across a trip to settings, and that a successful sign-in leaves `tokenUser` equal to the returned token.